The progress dialog class that background tasks use is named ProgressDialogFragment2. The name says nothing about what the dialog is. These callers all show a spinner with an optional title and a message, and no progress value. The class should carry a name that says it is an indeterminate progress dialog, so callers are easier to read and the trailing "2" no longer suggests an unclear second version.

WallpaperDownloadTask keeps a public ProgressDialogFragment2 field. Before the download it builds the dialog with newInstance, passing a null title and the "processing" string. It makes the dialog non-cancelable and shows it under the tag "wallpaper". RebuildTask, LogoutTask, LauncherActivity's ImportTask, LibraryInformationFragment's DeleteAllTask, LoginActivity and CloudShelfFragment follow the same pattern. Each passes a title or null plus a message. None of them touches a percentage, so the behaviour is an indeterminate spinner and the name should say so.

I am renaming the class to IndeterminateProgressDialogFragment in the ui package. I am not adding a new class next to the old one, because a second copy would have to be kept in step with the first. This is a pure rename: the newInstance(title, message) signature, setCancelable(false) and the tags passed to show stay as they are. Every import, field type and factory call has to change in the same step, or the build breaks. I still need to search the project for other references, such as other callers or layout and proguard entries, and check that no saved fragment state depends on the class name. A test should confirm that the wallpaper dialog still appears under "wallpaper" with no title and cannot be dismissed while the download runs.